Choosing "Bhakti Re Karvi Tene" in the dashboard song list plays the "Bhaduti Banglo" recording. Both entries point at the same track-33 file. Selecting a song should play its own recording, so that users hear the bhajan whose title they tapped.

In DashboardActivity, song 34, "Bhakti Re Karvi Tene", carries the URL for track-33. That URL already belongs to "Bhaduti Banglo". The same wrong URL appears twice: once in songList and once in the jcAudios list, which pairs titles with URLs separately. Every other nearby entry follows the pattern where song N uses track-N. So the cause is almost certainly a copy-paste slip, and the right URL is track-34. Fixing only one list would leave the two out of step, so both entries need the correct URL. It is worth a quick check for other duplicated URLs in those lists.

The existing test in DashboardActivityTest already drives the player. I am extending it to search "bhakti re" and wait until the adapter holds one item. It then clicks that row and asserts two things: the latest ShadowMediaPlayer's data source is the track-34 URL, and playerView shows "Bhakti Re Karvi Tene". Robolectric needs media info registered for the new URL before the player can be prepared.